In the dual conversation screen, tapping a row's speak button goes through a private speaker helper that the activity owns entirely. Nothing outside the activity can see or drive the text-to-speech engine, so there is no way to check what was spoken, in which language, or whether the row stops showing as playing once speech ends. The solo screen has the same problem. Both screens should speak through the app's shared text-to-speech manager and expose it, so a test can confirm the spoken text, the language, and that the row's playing state clears when the utterance finishes.

Today `DualConversationActivity` creates a private `ChatSpeaker` in `onCreate`. `speak` passes it the text and language code along with a lambda, and the lambda deselects the position on `inputChatAdapter` or `outputChatAdapter` depending on whether `side` is "in". `stop` and `onDestroy` just forward to the speaker. Because the speaker is private, a test can reach neither the engine nor its listener. There is probably no way to fire init or find out what was spoken.

I want to switch to `TextToSpeechManager`, which the project already has, and make it a public `lateinit var textToSpeech`. Then a Robolectric test can call `shadowOf(textToSpeech.tts)`. `speak` first calls `applyLocale(Locale.forLanguageTag(languageCode))` and then `speakText`. The completion work goes into `ChatUpdateTask(this, side, position, textToSpeech)`, which replaces the lambda. `SpeakDoneRunnable` will play this role in the solo screen, so the two screens stay consistent. I could have kept a wrapper and only exposed its engine, but that would leave two TTS abstractions side by side. `ChatUpdateTask` needs to do what the lambda did: choose the adapter from `side` and clear that row's playing state. I still need to confirm it does that and that it reads the adapters from the activity. `stop` becomes `stopSpeaking()`, and `onDestroy` shuts down `textToSpeech.tts` directly.

The solo activity changes in the same way. `SpeakDoneRunnable` has to use the current names: `ChatMessage.isPlaying`, `selectedPosition`, `notifyItemChanged`, and `stopSpeaking()` on the activity. The last of these also resets `isSpeaking`. On edge cases: the engine may not be initialised, or may not support the language, when the user taps speak. `applyLocale` has to handle that, and I should check how it behaves. If `speakText` never fires completion, the row would stay marked as playing. Shutting down in `onDestroy` before `super` matches the existing order.

The test should tap a row's speak button in both screens. It first reports `onInit(SUCCESS)` and registers the language as available. It then asserts `lastSpokenText`, `currentLanguage.language`, and that the row is playing. After it idles the main looper, the row should no longer be playing. For the dual screen I'll use row 0 of the upper list with "en". For solo I'll use row 1 with "es".